In the voice selection screen, the bottom gradient widget is imported under the alias BottomFade, so its name at the call site differs from its real name. That makes it harder to find usages and follow the code. The screen should refer to the widget by its actual name, with no change in behaviour.

The file imports app.widget2.BottomGradient under the alias BottomFade. Its one call site is in VoiceSelectScreen, inside the Box, after the list and before the button, and it aligns the widget with Modifier.align(Alignment.BottomCenter). The alias adds nothing. It hides the real name, so searching for BottomGradient misses this use, and a reader has to look up the import to learn what BottomFade is. I'll import the widget under its own name and call it directly. The argument stays the same, and so does its position in the Box, which sets the draw order described in the comment there.

Header is also imported under an alias, TitleBar. I'm leaving that for now to keep this edit small. It still needs a look, to decide whether the same cleanup should happen there too. Nothing else in this file refers to BottomFade, so the rename only touches the import and the call. No test is needed, because compiling the file is enough to confirm the name resolves and the screen renders the same as before.